When the certification query succeeds with code 0 but the returned data can't be parsed, the caller never gets an answer. This happens with malformed JSON, or when neither realNameStatus nor hasCertificated is present. Callers waiting on the certify-info callback can hang or never update their state. In that case the caller should get a definite "not certified" result instead of silence.

Right now, in onOneSDKListenerCallBack with code 0, everything happens inside a try that only catches JSONException and prints the stack trace. If new JSONObject(data) throws, or body lacks realNameStatus and getBoolean("hasCertificated") throws, we land in the catch before iGetCertifyInfoCallback is ever invoked, so the caller gets nothing. A missing age is a different case. getInt("age") runs after the certify callback has already fired, so that exception is harmless to the result. I can't just call the callback unconditionally in the catch, because the age failure would then produce a second, contradictory "not certified" answer after a real one was delivered.

So I'll track a local delivered flag. It is false at the start of the try and set to true right after the realNameStatus/hasCertificated branch completes, which is the point where the callback has run, if there is one. In the catch, if delivered is still false and the callback is non-null, I report getCertifyInfo(0, CertifyUtil.NOT_CERTIFY_MSG). Zero matches the existing convention, where realNameStatus 0 means not certified. The comments describing the old silent behavior need updating too. Tests should pin four cases: malformed data gives exactly one not-certified callback; missing both keys gives the same; a present status with missing age gives only the original callback; and a null callback doesn't crash.